The audio visualizer view resolves its red, green and blue line colors through a project-specific color helper, unlike the standard AndroidX utilities used elsewhere. The colors should load through the standard support library so the view stays consistent and easier to maintain as the local helpers are retired.

Today the AudioVisualizerView constructor builds three stroke paints, red, green and blue, each with a 20f stroke width and STROKE style. Each color comes from ColorResources.getColor(context, R.color.line_*), imported from a local resources package. The same helper formerly fed DecibelMeterView, which now calls ContextCompat.getColor, and neighbouring classes are moving from odd local wrappers to AndroidX calls such as ContextCompat and ActivityCompat. Keeping a one-off color helper here means this class still depends on that package. ContextCompat.getColor takes the same context and resource id, so it is a direct replacement and the paint setup stays otherwise the same.

I change only the import and the three calls. Stroke width, style and the color resources stay as they are. Once no caller is left, ColorResources may be removable, but that needs a search across the project first. A check should confirm that the inflated view's three paints still carry the resolved line_red, line_green and line_blue values.